On the shop order detail screen, the "take it again" flow never starts. Calling `checkReOrder` on `ShopOrdersDetailViewModel` does nothing, so the server is never asked whether the order can be re-ordered, and the take-it-again sheet never opens. The action looks available but is dead. The wanted behaviour: `checkReOrder` sends the re-order confirmation check for the current order and store. A yes from the server opens the take-it-again sheet. A failure shows the usual error, and loading states show as they do elsewhere on the screen.

Today `checkReOrder` in `ShopOrdersDetailViewModel` is an empty body with the launch commented out. The comment says it waits for the order actions' `checkReOrder`. So nothing reaches the server and nothing updates the detail screen. On the consumer side, `OrderEventCollector` case 1 sets `orderDetailLiveData` to TRUE on Success, sends Failure to `postError` and sends ViewState to `postState`. Case 0 does the same for `bannerLiveData`. `OrderDetailCallback` treats that value as a Boolean `valid` and reads the order entity from `dataLiveData`, but its block that shows `TakeItAgainBottomFragment` is commented out. The view model, however, still declares `orderDetailLiveData` as `OrderDetailEntity` and `bannerLiveData` as `String`. The pieces never connect, and the types disagree with what the collector writes.

My plan is to restore the launch in `checkReOrder` and give `OrderInteractor` a private suspend extension next to the banner one. It builds a `CancelAndReOrderOrReOrderDto` with "current", the view model's `orderId`, the "CONFIRM" step, the selected store id (or "" when there is none) and `marketPosCodeWhenMarketSelected`. It wraps the DTO in `ReOrderInteractor.ReOrderRunInput`, executes it, and collects with `OrderEventCollector(viewModel, 1)`. That mirrors the SUBMIT call in `TakeItAgainBottomViewModel`, so confirm and submit send the same fields. I reuse the existing collector rather than writing a new `when` inline, because the collector already holds the Success/Failure/ViewState routing. The collector now implements `FlowCollector<Object>`, so I cast it to `FlowCollector<Any?>` at the collect site.

Along with this, `orderDetailLiveData` and `bannerLiveData` become `MutableLiveData<Boolean>`. A comment will note which collector case feeds each one. Any other place that reads either of them as an entity or a string still needs a look. `OrderDetailCallback` needs the take-it-again sheet import and its show block restored, and `TakeItAgainBottomViewModel` has to compile against the current `BaseViewModel` API.

There are some edge cases. A null store id becomes an empty string, which matches the submit path. If the flow emits something that is not a `Result2`, the collector's cast or `NoWhenBranchMatchedException` will surface it. `orderId` must be set before `checkReOrder` runs. A test should pin down the following. A Success sets `orderDetailLiveData` to true and leaves `bannerLiveData` alone. A Failure reaches `postError` and a ViewState reaches `postState`. The DTO carries "CONFIRM", the order id, and the store id or "".